Resetting a pregão currently clears the classification and status flags on items of every process sharing the same process id and organ, even in another modality or year. Only the chosen process should be reset. When the reset fails, the user should be told, and nothing half-applied should be kept.

Right now the reset in Pregao builds an update on obtanix_processo_item that clears ja_classificado and pregao_status where id_processo equals chave[0] and id_orgao equals chave[3]. The comment above it already admits the problem: items with the same id_processo under another modality or year of the same organ get wiped too. The key array clearly carries modality in chave[1] and year in chave[2], so I add those two conditions to the where clause. That matches the full key the rest of the code uses to identify a process. I don't look for something broader like a new composite lookup.

The catch block only prints the stack trace. A commit follows the statements, so a failure partway leaves the connection uncommitted, and the user sees nothing. I add a rollback, wrapped in its own try so a failing rollback can't escape. Then I show an error through Util.mensagemErro. super.preencherGrid() still runs afterward. A test should confirm that a process sharing id and organ but differing in modality or year keeps its flags after the reset.